When the app starts, owned subscriptions need to be checked with the billing library's purchases query, and the result should update the premium state exactly as a live purchase update does. Today the purchase handler only takes updates and reads purchases through unclear members.

PurchaseUpdateHandler handles purchase updates in onPurchasesUpdated. It loops over the list and sets premium state for each purchase, but it reads each purchase through members whose meaning is unclear: purchase.b() for the state, and purchase.a and purchase.b for the original JSON and the signature. It also does not implement PurchasesResponseListener, so a start-up check cannot hand it to queryPurchasesAsync.

I will make the class implement that listener. Its onQueryPurchasesResponse will pass straight to onPurchasesUpdated, so queried purchases and live updates go through one path instead of two copies. I will replace the unclear members with getPurchaseState(), getOriginalJson() and getSignature(), which BillingManager is switching to as well. The loop logic stays the same. The response passes purchases as a raw List, and I still need to check how onPurchasesUpdated handles a null or empty list. A test should confirm that a query response and an update with the same purchases leave the same premium state, including the case where the state is not 1.